In ActivityDetailPanel, the routine that fills the notes tab builds its text in a local variable called `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Right now the method gets the selected activity's relations. If the relation count is positive, it starts a string with the count, a singular or plural label looked up through `Messages.getMessage(encodedStrings[...])`, another message, and two newlines. It then appends `r.getNotes()`. If the result is non-empty, it goes into `notesArea` and the tab at index 1 gets `notesTabTitle`. All of this is carried in a one-letter `s`. That sits right next to a meaningful `notes` variable, and when reading it's easy to lose track of which is which.

I'm renaming `s` to `notesText`. That keeps it distinct from `notes`, the raw string from relations, and says what it is: the composed text for the notes area. It's a purely local rename, so nothing outside this method needs to change. The concatenation order, the `len > 0` and `length() > 0` checks, and the message lookups all stay exactly as they are. Any existing test of the notes tab should pass unchanged. At most, a test could confirm that the text and tab title still appear the same way with zero and with multiple relations.